On a stop's departure board, departures at stops in the middle of a route are missing their delay marks, and wheelchair-accessible trips lose their wheelchair icon. Riders at mid-route stops need to see how late a vehicle is and whether it is accessible.

Today StopEvent takes a scheduledTime and a cancelled flag. It has no wheelchair-accessibility flag, so departures built from it cannot say whether the trip is accessible. At a mid-route stop the stored time is probably the arrival, and I suspect the board works out the delay from that instead of the scheduled departure. I mean to store the arrival separately and keep it private. scheduledTime will come from the sequence number, which holds the scheduled departure. isCancelled will always be false, and the slot for the cancelled flag will carry isWheelchairAccessible instead, in the constructor and in the parcel. The CREATOR and every caller of the constructor still need a look so that the read order matches the write order.

For the test, I pin the clock with stubs.now at 8:00 and open stop S9 (Kórház). It lies mid-route on route 3 in both directions. The test waits until a route 3 row has a delay. It asserts that a row ends with "min late", and that at least one laid-out row shows trip_accessibility as VISIBLE. The clock override is cleared in a finally block so other tests are not affected.